The medium event widget's binding code is cluttered with conversions and casts that do nothing. It wraps string pattern constants in String.valueOf before handing them to setCharSequence. It casts getChildAt results to View before recursing in the font and text-colour helpers. It stores today's event in a local variable that is used once. The same kind of clutter is being cleared from other widget and adapter classes. This class should read the same way, with the widget's rendering unchanged, so that later edits to font, colour and date handling are easier to review.

Today the bind method sets the date and day views' 12-hour and 24-hour formats through setCharSequence. Each pattern is passed as String.valueOf(TODAY_DATE_PATTERN) or String.valueOf(TODAY_DATE_PATTERN_1). TODAY_DATE_PATTERN also goes straight into a SimpleDateFormat constructor, so it is probably already a String, and String.valueOf on a String just returns it. TODAY_DATE_PATTERN_1 is probably a String as well, but I should confirm its declaration. The only thing the wrapper changes is null handling: a null pattern would become the text "null" instead of null. These are constants, so that case probably never comes up. The event text is read from EventUtils.getTodayEvent() into eventToDay and then passed once to setTextViewText. Nothing else reads that local.

In the recursive setFont and setTextColor helpers, each child is cast with (View) before the recursive call. ViewGroup.getChildAt already returns View, so the cast does nothing. The other files in this cleanup are doing the same kind of work. They drop casts on typed list elements and return arrays directly instead of through a temporary. Keeping this class in line with them matters more than any behaviour change here, and there is none.

My approach is to pass the constants directly, inline the getTodayEvent() call into setTextViewText, and drop the View casts. The call order stays the same: format setters, then text, then the event. getTodayEvent() is still called exactly once at the same point, so any side effects or timing stay put. I could also factor out the repeated getIdDate()[mediumEventWidget.getFontPosition()] lookups into a local. I'm leaving that alone to keep this change minimal and mechanical. Changing how the view id is resolved would widen the review for no gain. The odd indentation in setFont also stays as it is.

Before finishing, I need to check that TODAY_DATE_PATTERN_1 really is a String or another CharSequence. If it were some other type, removing the valueOf would change which overload compiles, or break the build. A compile is the main check. A test would render the widget and assert that the date, day and event text views hold the same content as before. It should also assert that the font and text colour still reach nested TextViews inside ViewGroups in the preview layout.